Uploading walks misbehaves in two ways. When a survey line is at least as long as the chunk size, an empty chunk is sent before it. Also, the "Starting upload…" progress message appears before the upload totals are ready. Each chunk sent should hold data, and the first progress report should reflect the fresh totals.

The chunking loop flushes the buffer whenever chunkSize <= buffer.length() + line.length(). It does not check whether the buffer holds anything. So if the first line of a survey, or a line right after a flush, is at least chunkSize long, uploadChunkWithRetry runs with an empty string. That costs a request and probably uses up a chunk index for nothing, even though the comment says indexes run consecutively from 0. The fix is to also require buffer.length() > 0 before flushing. An oversized line then goes into the empty buffer and is sent on its own as a larger chunk. That fits the rule that chunks hold whole lines, and I prefer it to splitting lines.

Separately, setProgress is called before computeTotalSize runs and before uploadedSize is reset to 0. Any progress figure it shows is probably stale, so I'm moving the call after both.

Tests should check that a line longer than chunkSize at the start of a survey produces no empty chunk and lands in chunk 0. They should also check that normal flushing around the 10-character example is unchanged.